DeviceInfo has three problems. When parsing of /proc/cpuinfo fails partway, the reader is left open. On Android 10 and later, asking for the subscriber ID throws for ordinary apps even when READ_PHONE_STATE is granted, so the IMSI lookup crashes instead of returning an empty string. The method that runs an external command never closes its stream or ends the process. I want the CPU info and IMSI lookups to keep returning what they return today, with no leaked handles and no crash on newer Android versions.

In the CPU info method, the BufferedReader is declared inside the try and closed only at the end of it. Any exception skips the close: a null first line, a second line with fewer than three tokens, or anything else that goes wrong. The empty catch then swallows the error and the descriptor stays open. I will declare the reader before the try and close it in a finally block, with a null check. The null check covers the case where the FileReader constructor throws and nothing was opened. Behaviour does not change. A short second line still leaves index 1 empty while index 0 keeps what was already built. I need to check that IOException is imported in this file.

For the IMSI, the permission check is still needed before Android 10, so I keep the ternary. I wrap it in a try and catch SecurityException, returning "", which matches the no-permission result. I am not adding an SDK version branch. Catching the exception also covers any device that enforces the rule differently, and the result is the same. The comment should say that from Android 10 the result is also "".

The command-running method reads from what is probably a Process's input stream and never releases either one. I will close input and call pp.destroy() after the read loop. This covers the normal path, including an early break out of the loop. A test should check three things: the CPU info method returns partial results when it gets malformed input; the IMSI lookup returns "" when getSubscriberId throws even though the permission is granted; and the command method still returns the same value.